The listener that records the second field choice on the advanced search window keeps a field called `settingsFrame`, though it points at an `AdvancedSearchFrame`. The other small listeners and adapters have the same kind of misleading names. I want each field named for what it actually holds, so the code reads plainly.

Today `SelectedIndexListener` keeps its `AdvancedSearchFrame` in `settingsFrame`. When the combo box fires `itemStateChanged`, it writes `comboBox.getSelectedIndex()` into the frame's `secondFieldIndex`. The name suggests a settings window, which it is not. Related helpers have the same problem: `SettingsCloseAdapter` uses `myFrame`, and the version listeners call a `VersionDialog` `mainFrame`. I want one rule across these classes: `frame` for frames and `dialog` for dialogs. So here the field becomes `frame`. I am not renaming the class or changing the constructor signature, because that would touch callers.

The rename is private to the class, so the only other changes needed are the constructor assignment and the single use in `itemStateChanged`. The behaviour stays the same. There is no new edge case, since the field is still assigned once from `owner`. A test only needs to confirm that changing the combo selection still updates `secondFieldIndex` to the chosen index.